The employee-saving consumer and its siblings implement an interface with an unclear name, k.a.a0.c, through a method called f. This makes the Rx chains hard to read and maintain. They should read as ordinary RxJava consumers with their normal callback name, and their behaviour should stay exactly the same.

SaveEmployeesConsumer implements k.a.a0.c and overrides f(Object). In that method it casts the value to a Page and saves the page's elements under the employees screen, after the first-page deletion step has run. The interface name is unclear, so nobody can see that this is just an RxJava Consumer being passed to doOnNext or subscribe. I'll make the class implement io.reactivex.functions.Consumer and rename f to accept. I'll keep the raw type and the Object parameter so the casting and saving stay as they are. I won't add generics now, because that would change more than this rename needs.

The same rename has to happen in every other consumer that implements k.a.a0.c, such as ClearTeamsConsumer, the coworker and absence consumers, FunctionConsumer and MergeCoworkerLimits. Any call site that invokes f directly also has to switch to accept. A test should pass a Page through accept and confirm its elements end up saved under the employees screen.